The boss test suite covers Arteon, Letheia, Ivelia, Eremia, Nerakh, Pride's wyrm, Vaelith and the Sleepless One from spawn to death, but nothing exercises the two clockwork bosses, Eoran and the clockwork warden. Regressions in their intro, phase change, damage handling, loot or experience would go unnoticed. I want end-to-end tests for both, spawned with the existing spawnboss command. For Eoran: his intro starts when he finds the player, he switches to a second phase at half health with an action-bar message, and on death he drops three royal pendulums and eight refined soul crystals and grants his roster experience. For the warden: real blows hurt him, and on death he drops three clock fragments and three refined soul crystals and grants 1600 experience.

The class already runs each special boss in a fresh game and uses shared helpers, hit, holdEscape, count, totalExp and the game's printNewMessages, so the clockwork bosses fit the same pattern. Eoran and the warden are both WelveniaClockEntity instances, so I can add a small spawn(id) helper. It asserts that the "welvenia spawnboss" command returns 1, then takes the first clock entity within 40 blocks of the player. A shared armed() helper gives the player Resistance at amplifier 4 and a netherite sword, so the bosses' blows don't end the test early and each hit does real damage.

For Eoran, the intro is triggered when he notices the player, and that is not instant. I'll tick one at a time, up to 400 ticks, until action() equals INTRO, and then assert it, so a failure message says the intro never opened rather than pointing at a later check. holdEscape should then carry him out of the intro. For the phase boundary I set health to just above half, max times .5 plus .01, tick once, and assert he is not yet enraged. One hit should push him under half and set enraged(). That pins down that the threshold fires on damage crossing half, not at some other point. I clear pending messages before the hit, then check that the new messages contain the action-bar line. I build the expected text from Component.translatable("combat.welvenia.eoran.phase2").getString(), not a hard-coded string, so the test follows whatever the language file says. That needs a Component import.

For the deaths I set health to 1 and hit once more, then tick 30 so drops and experience orbs can land and be collected. For Eoran I check three ROYAL_PENDULUMs, eight REFINED_SOUL_CRYSTALs, and experience equal to WelveniaClockRoster.EORAN.experience. Using the roster value keeps the test tied to the actual definition. The existing tests hard-code rewards like 4200, so for the warden I assert 1600 directly, together with three CLOCK_FRAGMENTs and three crystals.

The warden test also checks that a first real hit lowers his health below max before I set him to 1. This is the point of "falls to real blows": he must not be immune to ordinary sword damage. One edge case is that count and totalExp probably measure the player's inventory and experience. If so, I take the experience baseline before spawning, and the player must start with none of these items. Since each test runs in a fresh game, that should hold.

Beyond the tests, I update the class Javadoc to list Eoran and the clockwork warden among the covered fights. The spawnboss ids "eoran" and "clockwork_warden" have to be accepted by the command. The roster, the content registrations, the phase-2 translation key and the loot tables must also exist with these counts, so those need a look alongside the tests.